MonthData and many other model classes mark their JSON key names with an unclear `rg.b_2` annotation. Nobody can tell what it means or which library reads it. These models should use the standard Gson field-naming annotation, so the key mapping is easy to read and maintain.

In MonthData, `icon`, `navLink` and `instalmentNo` carry `@b_2(...)` with the keys "icon", "nav_link" and "instalment_no". The other properties, such as `day`, `value` and `txn_id`, have no annotation and depend on their property names. The `b_2` name says nothing about its purpose. It probably serves the same role as Gson's `@SerializedName`, since its arguments are just key strings. In some models it is also written with the `value =` form or the `@field:` target. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the mapping to `nav_link` and `instalment_no` does not change.

The Parcelable code in MonthData stays as it is; only the annotations and import change. The same swap is needed in every model that imports `rg.b_2`, keeping each use-site target and `value =` form as it is. Before `rg.b_2` can go away, I still need to confirm that Gson is a dependency of every module involved. A test should deserialize JSON with `nav_link` and `instalment_no` into MonthData and check that those fields are filled in.